The items commands in RabbitPlugin, such as /enchant, have no test showing that a player with no rank is turned away. Other areas are getting this coverage too. Without it, a regression could quietly let unranked players enchant items.

ItemsTest already covers per-permission refusals, for example Bob being told he lacks rabbitplugin.lightning. Nothing checks a player with no rank at all. The same gap exists across the suite, so each test class is getting a small test that feeds one or more commands through a shared assertUnrankedIsRefused helper. I am assuming the helper lives in ServerTest, or will be added there, and declares IOException. That is why ItemsTest needs the java.io.IOException import and a throws clause.

For items I pick "/enchant sharpness 1" as the representative command. It is a real, well-formed invocation, so any refusal comes from the missing rank and not from bad arguments. I am relying on the helper to check both the refusal message and that nothing happened, rather than re-checking those in this class. The test should pin down that an unranked player gets the refusal and that no enchantment is applied.